When a hero already in one lineup slot is placed into another slot, the old slot is cleared but its placement mode is never reset. The vacated slot keeps its previous mode, so it may not behave as a manual, empty slot afterwards. Its mode should become manual when it is emptied.

In HeroLineupHandler, both places that detect a duplicate hero kind loop over slotHeroes, find another key holding the same kind, and replace that entry with a fresh UnitState2. The very next statement then puts PlacementMode.MANUAL into slotStates under the incoming slot rather than under key. In the first branch the incoming slot gets MANUAL again right after, so that write is redundant. Either way, the vacated slot's mode is never touched. That looks like a plain wrong-variable mistake: the key being emptied is the one whose state should change.

The fix is to write the mode under key in both branches. In the first, the incoming slot still gets MANUAL from the later write. In the second, the incoming slot's state no longer changes inside the loop, so I should check whether other code depends on it. The same pattern sits in RoyalTournamentSlotFilter and gets the same correction. A test should move a hero from one slot to another and assert that the old slot is empty and set to MANUAL.